WeChatPayHelper still imports the old string helper from com.sylarix.androidframe.common.util and the old Debug logger. Other classes now use the shared StringUtils in the text package and LogUtil in module.common. This payment helper should use the same utilities, so it builds against the current framework packages and logs the same way as the rest of the app.

Today WeChatPayHelper relies on two old framework helpers. StringUtil from androidframe.common.util checks whether the package value is empty, and Debug from module.common records the registerWxPay/sendWxPayReq debug line after api.sendReq. Elsewhere, callers are moving to StringUtils under androidframe.common.text and LogUtil under module.common. If this file keeps the old names, it drifts from the rest of the codebase and probably stops compiling once the old classes go. The fix is a straight rename: swap both imports, and point the two call sites at the new classes. No local wrapper or alias is worth keeping.

Behaviour must not change. getPackageValue still returns "Sign=WXPay" when packageValue is empty or missing, and the log call keeps the same TAG and message text. I still need to check that StringUtils.isEmpty treats null the same way the old StringUtil did, and that LogUtil has a static log(String, String). A test should pin getPackageValue for null, empty and non-empty inputs.